Several test classes each carry their own copy of the "logged-in player starts the app and joins the main event" setup, and the copies drift apart. BackgroundInfoJobsTest, for one, only waits for any "online" frame for event 1. The suite needs one consistent way to reach the main menu with an event loaded.

BackgroundInfoJobsTest has a private mainMenuWithMainEvent that goes Splash, Player, EasyEventSelection, clicks easyEventMain, then waits for a websocket frame of type "online" with event "1". EventJobsTest has a near copy, but its waitUntilOnline also requires message.online to be true. ScoreJobsTest and MapJobTest skip the event selection and poll for other readiness signals. So the conditions differ, and a test can go on before the player is actually online. The shared base class now has mainMenuWithEvent, mainMenuWithMainEvent and waitUntilOnline, with the stricter online check. That lets me delete this class's private helper, and its calls then resolve to the inherited one.

I am not changing the callers. They still get a Player back, but they now wait on the stricter condition. checkIns() stays as it is.

The test should pin down that the setup returns only once the server has received an "online" frame for event 1 with message.online set to true. The imports for Splash and EasyEventSelection may now be unused here and need a look.